The PrinoTec channel response mapper no longer compiles against the shared ride notification mapping code. It imports `toRide` from a package that no longer provides it and calls `mapToCheckPoints` as an extension. It needs to build again and map rides and checkpoints as before.

Right now this mapper imports `toRide` from `ridemapper` and calls `ride.checkpoints.mapToCheckPoints()` as an extension on the checkpoint list. The shared mapping code in `ride.notification` is being reworked to line up with the current domain and DTO shapes. Other mappers there change too: for example, `getSsnVerificationStatusFromString` becomes a plain call that takes an argument, and several domain constructors get renamed parameters. Probably `mapToCheckPoints` is likewise meant to be called as a plain function taking the list, and `toRide` is meant to come from `ride.notification`. So the fix here is to switch the import to `ride.notification.toRide` and call `mapToCheckPoints(ride.checkpoints)`. I will not add a compatibility shim in the old package, because that would keep two sources for the same mapping.

The rest of `RideExtraInfo`, `nextCheckpointStep`, `tip` and `timestamp` stay as they are. I still need to check that no other caller uses the old `ridemapper` import or the extension form. A test should build a `PrinoTecChannelResponseDto` with a few checkpoints and check that the resulting `rideExtraInfo.checkpoints` and the mapped ride match what was mapped before.